Some callers need to know whether a signed-in customer is stored. The existing login observation emits nothing when no login is stored, so those callers wait forever. Code that cannot call suspend functions also needs a way to read the stored user once.

Today `observeLogin()` uses `mapNotNull { it?.logged }`. When no login is stored, or its logged value is null, nothing is emitted at all. A screen that needs a simple yes/no gets no answer. A flag that maps `loginFlow()` to `it?.logged == true` always emits. A missing login and a null `logged` both read as false, so only an explicit true counts as signed in. I keep `observeLogin()` unchanged for callers that rely on it skipping.

For callers that only hold a `Continuation`, I start `suspend { userFlow().first() }` with `startCoroutineUninterceptedOrReturn`. That returns the user directly when the first read completes at once. Otherwise it returns COROUTINE_SUSPENDED and resumes the continuation later, so callers must handle both outcomes. Because the call is unintercepted, the resumption probably happens on whatever thread the store emits on.

`first()` throws if the flow completes without emitting. I still need to check that `userFlow()` always emits, even null. Tests should pin down that the flag emits false with nothing stored and true after login. They should also check that `load` delivers the user exactly once along either path.